In the address box, the click listener for address buttons casts the clicked view to Button in three places. It only looks up the view's index and sets its background, and both work on any View. The casts are noise and make the handler depend on the widget being a Button. The goal is the same behaviour with no redundant casts.

AddressButtonClickListener receives a View v. It casts v to Button to pass it to mButtons.indexOf. It casts again before each of the two setBackgroundDrawable calls, which pick the pressed or the wrong-pressed drawable based on mIsAllAddressValid at the selected index. None of these uses needs Button. indexOf takes an Object and matches by equality, so the uncast view gives the same index. setBackgroundDrawable is defined on View. I can drop all three casts and the android.widget.Button import, which is then unused. One side effect: if v ever were not a Button, the old code threw ClassCastException at indexOf. Now indexOf would return -1, and the mIsAllAddressValid.get lookup would probably fail there instead. The listener is presumably attached only to the address buttons, so I keep the comment about mIsAllAddressValid and mButtons staying in step. I leave the deprecated setBackgroundDrawable alone because swapping it is a separate change. The adapter cleanup in the same pass follows the same idea and reuses the already-cast gridCheckableLayout. A test should check that clicking each button sets mSelectedButton to that button's position and applies the matching drawable.